When a page in the web view asks for the camera or microphone, the app grants it straight away. It never asks the user for the Android runtime permission. Pages therefore get capture access the user never agreed to, or the capture fails because the app lacks the permission. The app should ask Android first and grant the page's request only if the user allows it.

Right now onPermissionRequest in CustomWebChromeClient calls request.grant(request.resources) unconditionally. The page is told yes even when the app holds no CAMERA or RECORD_AUDIO permission. I want to map each requested resource to its Android permission: RESOURCE_VIDEO_CAPTURE becomes CAMERA and RESOURCE_AUDIO_CAPTURE becomes RECORD_AUDIO, and any other resource maps to nothing. I then ask the host activity for those permissions and grant or deny the whole request based on the answer.

HostActivity already has a callback flow for location, so I am generalising it rather than building a second one. The request code becomes PERMISSION_REQUEST and the callback becomes permissionCallback. onRequestPermissionsResult now reports true only if there is at least one result and every result is PERMISSION_GRANTED, so one refusal denies the request. I'm casting webView.context to HostActivity, which assumes the web view always lives in that activity. That is probably true, but it needs a look. When the mapped list is empty, for example for non-capture resources, I still need to check how requestRuntimePermissions behaves, because the result loop treats an empty result as denied. Tests should pin down three cases: both permissions granted leads to grant, one refused leads to deny, and a camera-only request asks only for CAMERA.